Two Robolectric test classes, InviteApiTest and UnityHomeIPCDispatcherTest, each carry their own copy of a "second player" that connects to the stub match server. Each copy opens a socket, runs a daemon reader thread that unframes packets with ProtoPacker, binds with rq_bindMatch, and waits for typed replies. The two copies have already drifted in shape: one is a nested class, the other a set of loose methods around a bare Socket. I want one shared second-player helper that both tests use, so later fixes to framing or binding happen in one place and new tests can reuse it.

Right now InviteApiTest has a private static nested class Friend. It holds the account, a Socket to servers.match, and a LinkedBlockingQueue of GeneratedMessageV3 filled by a daemon reader thread. That thread reads a little-endian length with Integer.reverseBytes, reads the full frame, and unpacks it with ProtoPacker.unpackGame. The constructor sends rq_bindMatch with pid 1, the account's uid and sid, then asserts a 200 code on rs_bindMatch. Its next(Class) polls for up to 10 seconds per packet, skips anything of the wrong type, and fails with "no <Type>" once the queue stays empty. UnityHomeIPCDispatcherTest does the same work with friendBinds, friendSends and a static next that takes the queue as a parameter. There the bind check is done by the caller rather than inside the setup.

The real issue is duplication. The framing logic is the part most likely to need changes, and it lives in two places that have already diverged. TestSupport already holds shared test helpers like WithServers and MatchEvents, so it is the natural home. The helper will be a public static nested class there, taking StubServers explicitly, because the Friend constructor reaches for the static servers field of InviteApiTest, and that field won't exist in TestSupport.

I'm taking the InviteApiTest shape rather than the dispatcher's loose methods. An object that owns its socket, queue and reader thread is easier to pass around, and both tests then close it the same way through friend.socket.close(). Doing the bind assertion in the constructor means a friend that fails to bind stops the test right away. The dispatcher test currently asserts the bind itself, so that assertion moves into construction and its separate check goes away. The behaviour stays the same, and every caller gets the check.

The behaviour should carry over exactly. That means the same 10-second poll per packet, the same habit of silently dropping packets of other types while waiting, and the same quiet exit of the reader on IOException when the socket closes. The dropping matters because callers rely on next skipping unrelated pushes. The fields become public and stay final so tests can still read account, socket and received directly.

Beyond adding the class, TestSupport needs new imports: GeneratedMessageV3, ProtoPacker, GamePackets, StubAccounts, DataInputStream, Socket, and the concurrent queue types. assertEquals is probably already imported statically there, and I need to check that. In InviteApiTest, the friend field becomes the shared type and is constructed with servers plus the login result. The now-unused imports come out, including StubAccounts, which the test no longer names directly. In UnityHomeIPCDispatcherTest, the call sites change from next(toFriend, X.class) to friend.next(X.class), and from friendSends to friend.send.

No new test is needed, since this is a test-only refactor. The check is that both existing test classes still pass unchanged in what they assert, including the invite flow and the mode-5 team group in the dispatcher test. A failed bind should still surface as an assertion failure at setup, not as a later timeout.